The dropdown item-click listener on the manage-item screen is cluttered. Each of its three branches copies the activity into a local, null-checks it with Objects.requireNonNull, and stashes the selected string in a throwaway variable before assigning it. That makes a small handler hard to read and review. It should read plainly while keeping exactly today's behaviour: set the right field from a String item, ignore non-String items, and run the same refresh calls in the same order.

Today onItemClick switches on mode. Mode 0 sets interestType, mode 1 sets compoundInterval, and any other mode sets interestCategory. Every branch first copies this.activity into localActivity and passes it to Objects.requireNonNull. It then fetches parent.getItemAtPosition(index) and, only if the item is a String, assigns it through an extra named local before calling refresh. The default branch calls updateCompoundVisibility and then refreshButtonStates, after the category is assigned. I want to use the activity field directly and cast the item inline. The instanceof guard stays, so a non-String item still leaves the field untouched and skips every refresh. The call order stays: assign, then updateCompoundVisibility, then refreshButtonStates.

The one behavioural question is requireNonNull. If activity were null, the old code threw a NullPointerException at the check. The new code throws on the first field access instead, but only after getItemAtPosition runs, and only if the item is a String. I should confirm that activity is always set when the listener is built, which I expect but still need to check. The java.util.Objects import becomes unused and goes. The same local-alias and requireNonNull pattern appears in the splash, date-picker, bottom-bar and button listeners, so I'll clean those alongside. A test should pin down three things: each mode writes its field, a non-String item changes nothing and triggers no refresh, and the category path refreshes in order.